The RIS data client hard-codes the schema details it depends on. It uses literal "Syrobex-Schema-Version-Major/Minor" header names, compares the server version against bare 2 and 3, and appends "&schemaVersion=2" to request addresses. It also imports schema and header utility classes through their "_2"-suffixed names. These classes are now being renamed to drop the suffix, so the client no longer compiles. Even apart from that, the next schema version bump would mean hunting down every literal by hand. The client should compile against the renamed classes and take its version numbers and header names from the schema definitions, so they stay in sync with the schema on their own.

Right now verifySchemaCompatibilityFromHeader reads two headers through ObdaTra_2.getIntHeader, using string literals for the header names and 0 as the default. verifySchemaCompatibility then throws IncompatibleSchemaException if the major is not 2, and prints a warning if the minor is not 3. Its messages call GartaTro_2.getSchemaVersion(). The constructor builds the address by appending "&schemaVersion=2" when appendSchemaVersionToAddress is true. Three separate copies of the version, and one of the header names, are embedded in this class.

The utility and schema classes are losing their "_2" suffix: ObdaTra_2 becomes ObdaTra, GartaTro_2 becomes GartaTro, and XmlSchema_2 becomes XmlSchema. So the imports have to change no matter what. The renamed GartaTro already exposes SCHEMA_VERSION_MAJOR (2) and getSchemaVersion() ("2.3"). Its compatibility checks also need SCHEMA_VERSION_MINOR, which I'm assuming the class defines with the value 3; that needs a quick look. XmlSchema.HttpHeaderConstants carries MINOR_SCHEMA_VERSION, whose value is "Syrobex-Schema-Version-Minor", and presumably a matching MAJOR_SCHEMA_VERSION. I'll confirm that too. Using these constants instead of the literals keeps the header names and the comparisons in one place. I could have just renamed the imports and left the literals alone, but that keeps the drift problem that caused this in the first place. A local constant in this class would only move the duplication around.

One catch is the import of XmlSchema.GartaTro. The file also imports from a GartaTro package (StatusCode and others). I need to make sure the simple name GartaTro resolves to the class and doesn't clash with package-qualified references elsewhere in the file. The test file moving from GartaTro.StatusCode to a plain StatusCode import suggests this ambiguity is real and is being worked around. Behaviour should not change: the header-absent default stays 0, and a missing header is therefore still treated as major 0 and rejected. The URL suffix stays numerically the same, since the major version is 2.

A test should pin down that a server reporting 2.3 passes quietly, 2.x with a different minor only warns, and any other major throws. It should also check that the appended address ends with "&schemaVersion=" followed by the major constant. Any other callers of the old "_2" class names in the project still need updating.